The comment list crashes when a commenter's account is shorter than three characters, and it would also fail on a missing account. Such accounts should appear unmasked, and longer ones should keep the current masking, so that the list renders for every comment.

Right now the adapter wraps `account` in a `StringBuffer` and calls `replace(3, 8, "*****")` with no checks. `StringBuffer.replace` throws when the start index is past the length, so any account under three characters kills the row. A null `account` fails as soon as the buffer is built. For 3 to 7 characters the end index is clamped, so the tail simply becomes asterisks. That case already works and I want to keep it.

I'll turn null into an empty string first, then mask only when the length is at least 3. Otherwise the value goes to `holder.account.setText` unchanged. I could catch the exception, but an explicit length check reads more clearly and avoids hiding other faults. I'll also update the comment to say short accounts are shown as they are. A test should check null gives "", "ab" gives "ab", "abc" gives "abc*****", "12345" gives "123*****", and "13812345678" gives "138*****678".